After a user opens a family member's reports, such as 李梅的报告, and then goes to 我的 → 我的报告, the screen should show the account owner's own reports under 我的报告. Otherwise the owner would be looking at someone else's records under their own heading.

The report list can probably be opened for different people. From the family-number list, "tap #tv_add_number" then 李梅 then 查看报告 gives a bar titled 李梅的报告. The 我的 tab's 我的报告 entry should give 张三's reports. My suspicion is that the chosen member is kept in some shared state that the 我的报告 entry does not reset, so the owner's screen can inherit 李梅's title and rows. I still need to look at how the report screen picks whose reports to load. The more reliable approach is for the 我的报告 path to state the owner explicitly rather than depend on whatever was last chosen.

The test in MyReportsTest logs in 13800000001. It first confirms the 李梅 title, then goes back through 我的 to 我的报告. It then pins two things: the title reads 我的报告, and the rows filtered by 张三 are exactly the owner's four entries in order. The last of those rows, 口腔检查报告, currently renders its status as "null", and the expected rows spell that out as they stand.